The form's controls container has been reworked, and its methods for reading a control's value, finding a control by name, reading its data type and getting its SQL-ready value now have different names. The expression evaluator still calls the old methods, so it no longer builds. The evaluator has to use the container's current interface. CTRL(...), DYN_CTRL(...), the numeric-type check and SQL text assembly must keep working as they do now, including the error message when a dynamically named control is missing. Scripts and forms depend on these expressions.

Today the evaluator reaches into form.controls2 in three places. When a string is evaluated, CTRL(name) returns getControlValue(name). DYN_CTRL(expr) first evaluates the inner expression to get a control name. It then looks that name up with findControlIndex. A negative index triggers the "Trying to dynamically access control with name ..." message through showMessageOnHandler and returns an empty string. Otherwise it reads the value by passing the index as a string. The boolean type test treats a control as numeric when getControlTypeCode returns 2, and a missing DYN_CTRL control there simply yields false. SQL-fragment assembly appends getControlSqlValue for CTRL parts.

The container class has been restructured. Elsewhere the controls array now needs a cast to TableControl, and mainView has become layout. The old accessor names are gone, so these call sites have to move to the new ones: getValue, indexOfTag, getDataType and getSqlValue. I am keeping this a one-for-one substitution. I could add thin wrappers with the old names on the container to avoid touching the evaluator, but that would leave two names for the same operation. Rewriting the CTRL/DYN_CTRL handling is out of scope here. All of the surrounding logic stays as it is: the negative-index guard, the message text, the == 2 comparison, and passing the index through CUtil.intToString.

The main risk is meaning drift, not syntax. indexOfTag has to match controls by the same name the old lookup used. The index string passed to getValue and getDataType has to be accepted as an index reference the way it was before. getDataType has to keep 2 as the numeric code. I need to check each of these in the container, because a different code scheme or tag-versus-name matching would silently change what is treated as a number in expressions. getSqlValue also needs a look to confirm it still quotes and formats values the same way, since its result goes straight into SQL text. Any other callers of the old names across the project probably need the same update.

Tests should cover several cases. CTRL returns a control's value. DYN_CTRL resolves a name computed from another expression. DYN_CTRL with an unknown name shows the error and returns "" in the string path. The same unknown name gives false in the numeric check. A control whose data type is 2 is reported as numeric. A CTRL reference inside SQL assembly produces the same text as it did before.